The pomodoro checklist repository no longer matches the database schema. Check rows are now keyed by their pomodoro item alone, with snake_case columns, a required label, an optional free-text note and an order index, but the repository still passes the old session id, sort order and timer-minutes fields. The label editor also writes a timer value where a note belongs. The repository should compile against the current queries and store a note with each label. Screens that add and remove checks by item, text and position need matching entry points.

Today `create` takes `pomodoroItemId`, `sessionId`, an optional `label` and `initialSortOrder`. It calls `insert` with camelCase argument names such as `sortOrder`, `createdAt` and `updatedAt`. `setChecked`, `updateLabel` and `softDelete` pass `updatedAt` and `deletedAt` the same way. The regenerated queries probably expect `item_id`, `order_index`, `created_at`, `updated_at` and `deleted_at`, and have no session column for checks, so none of these calls line up any more. The sibling session, note and notebook repositories are being moved to the same naming at the same time. `updateLabel` is odd as it stands: it is meant for a label edit, yet it carries a `timerMinutes` string. The new schema has a nullable `note` column in that place, so I replace that parameter with `note: String?`.

I rename the parameters to `itemId`, `label` and `orderIndex`, drop `sessionId`, and make `label` non-null. A new check gets a null note and stays unchecked at 0L. It also keeps one `now` reading for both timestamps, so `created_at` equals `updated_at`. `setChecked` keeps mapping true to 1L and false to 0L.

The callers probably speak in terms of text and an Int position. Rather than make each one convert, I add a thin `add(itemId, text, order)` that widens the order to Long and forwards to `create`. I also add `delete`, which forwards to `softDelete`, so removal stays a soft delete and no row is physically dropped. Every call site of `create` and `updateLabel` still needs a look, because the session argument disappears and the third argument of `updateLabel` changes meaning.

Tests should pin down the following:
- An inserted check stores the item id, label and order index, with a null note, unchecked, and equal timestamps.
- `updateLabel` writes the note, including null.
- `delete` sets `deleted_at` and `updated_at` to the same value.